The click-listener file imports several classes under invented aliases that hide what they are. ContextCompat appears as ColorResolver, though here it only starts an activity. ExistingWorkPolicy appears as WorkQueuePolicy and IcePackDialog as IcePackController. RecentScansAdapter is imported twice, as QuickScanAdapter and as BaseListAdapter, so one variable looks as if it holds two different types. Readers have to trace each alias back to find the real class, and searching for a class by name misses these uses. Every class should be referred to by its real name, with the listener's behaviour left exactly as it is.

The listener dispatches on `kind` and reaches several classes through import aliases. In the shared-element branch it calls `ColorResolver.startActivity(activity, intent, bundle)`, and that alias is really `androidx.core.content.ContextCompat`. The recent-scans branch casts `holder1.scanAdapter` to `QuickScanAdapter` and declares `quickScanAdapter` as `BaseListAdapter`. Both aliases point at the same class, `scanlist.RecentScansAdapter`. Case 9 casts `target` to `IcePackController` and `data` to `IcePackController.ViewHolder`, which is `checkout.IcePackDialog`. The wishlist removal passes `WorkQueuePolicy.APPEND`, which is `androidx.work.ExistingWorkPolicy.APPEND`.

None of these aliases describe what the class does. "ColorResolver" suggests colour lookup, yet it starts an activity. "Controller" suggests something other than a dialog. The two adapter aliases are the worst case, because they make the cast line and the field declaration look like two different types when the code actually depends on them being the same. Aliases also defeat plain-text searches for the class name. That is the whole problem. There is no bug to fix, only names that mislead.

The fix is to drop each `as` clause and use the simple class name at every use site: `ContextCompat.startActivity`, `RecentScansAdapter` for both the cast and the declared type, `IcePackDialog` and `IcePackDialog.ViewHolder`, and `ExistingWorkPolicy.APPEND`. The duplicate `RecentScansAdapter` import collapses into one. I could instead rename the aliases to something more accurate, but any alias still hides the real name from search and adds a mapping to remember. The simple names are short enough that fully qualified references are not worth it either.

I keep local names such as `icePackController` and `quickScanAdapter`, because renaming variables is a separate concern and would widen the change. Comments that quote an alias must follow, though. The note before the column-count check says the adapter "must be a QuickScanAdapter", and the case 9 comment names `IcePackController.IcePackRow`. Both should use the real names, or they would point at types that no longer exist in the file.

The main risk is a name clash. Once an alias is gone, the simple name must not also be imported from another package or declared locally in this file. Before relying on it, I need to confirm that nothing else called `ContextCompat`, `RecentScansAdapter`, `IcePackDialog` or `ExistingWorkPolicy` is already in scope here. Nested references such as `IcePackDialog.ViewHolder` resolve the same way as before, because only the outer name changes. Neighbouring files get the same cleanup, including `DrawableDividerDecoration` and `AppHelpers`. The `JobManager` alias there even appears in `@JvmStatic` parameter types, which is worth remembering when reviewing callers. In this file no public signature changes.

Behaviour must stay identical, so the compiler is the main check: every site must resolve to the same class it did before. Beyond that, a test should confirm that the recent-scans path still casts the scan adapter and branches on `columnCount == 4` the same way, and that case 9 still accepts an `IcePackDialog` target with its `ViewHolder`. It should also confirm that the wishlist removal still uses APPEND before `RESULT_OK` is set and the screen finishes. If those paths are already covered, passing them unchanged is enough.